Several shared pieces this province picker depends on have been renamed or moved elsewhere in the project. That includes the list item click listener interface, the popup action menu, the list edge-effect factory, and the preference and theme-preference fields inherited from the base activity. As a result, this screen no longer builds. I want it brought in line with the new names so it compiles again and behaves exactly as before. Choosing a country from the menu must still switch the list, reset the saved province scroll target, mark the saved province and keep the accent icon colour.

Today ProvinceListActivity implements OnItemClickListener2 and builds its country chooser with popup.ActionMenu. It wires the choice through setOnItemSelectedListener so that item.getId(), which is the country id, goes straight into changeCountry. The screen reads and writes through base-activity fields named preferences and themePreferences. It calls preferences.putInts to store IdCountry together with a PositionProv of 0, preferences.getInt for IdCountry and PositionProv, preferences.getLocationName for the "city, province" string, and themePreferences.getInt("mW4M", …) for the popup icon colour. The RecyclerView gets a ListEdgeEffectFactory.

The cause is outside this file. The sibling screens now use different names. CityListActivity already implements app.itemlist.ItemClickListener, reads through prefs, and installs a BounceEdgeEffectFactory from the shareayat package. AlQuranActivity and SearchActivity import tooltips.ActionMenu and read colours via themePrefs.getInt. This file still points at the old names, so it no longer compiles. Within this file, the fix is to follow those renames. That means the new listener interface, tooltips.ActionMenu with its setOnItemClickListener, prefs and themePrefs for the inherited fields, and saveValues in place of putInts for the two-key write. ActionMenuItem keeps its popup package, matching what the other activities import next to tooltips.ActionMenu.

I could keep thin aliases under the old names so this screen compiles untouched. But every neighbour has moved to the new names, and a second path to the same preferences would invite drift. So I'd rather have this file match the rest.

The points I need to check are the semantic ones hidden behind the renames. saveValues has to take the same parallel String and int arrays and write both entries, so that IdCountry becomes the chosen country and PositionProv becomes 0. If it wrote only the first key, a stale province position from another country would drive the scroll. The new menu listener must still hand back an item whose getId() is the menu id 1 to 4, because the country-keyed array is indexed by countryId - 1 and depends on that range. The new edge-effect factory probably gives the same overscroll feel, but that still needs a look since it lives in another package.

Everything else stays put. The location string is still split on the comma, with part 1 trimmed and "Aceh" as the fallback. The saved position still scrolls only when it is greater than 2, to pos-1. The default country id is still 1, and the accent falls back to colorAccent. CityListActivity is the writer of PositionProv through prefs.putInt, so both screens must resolve prefs to the same store. That is probably the base activity's single field, but I should confirm it.

A test should open the country menu, pick an entry, and then assert two things. First, changeCountry received that entry's id. Second, the stored IdCountry equals it and PositionProv is 0. It should also seed a location like "Kab. Aceh Barat, Aceh" and check that "Aceh" is marked. It should then seed PositionProv at 5 and confirm that row 4 sits at the top, while values of 2 or below leave the list at the top.